The engine-service class that hosts the Cocos game and forwards lifecycle calls to its engine delegate is hard to read. Its parameters and locals carry generic, type-derived names such as paramString, paramFrameLayout1, paramFrameLayout2 and localIGameEngineDelegate. Readers have to consult the comments to learn which container is the game view and which is the input overlay, or what the int arguments mean. I'd like every method to use descriptive names that say what each value is for. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to the loading and lifecycle code are less error-prone.

Today the class keeps one field, engineDelegate, and almost every lifecycle method does the same thing. It copies the field into a local, null-checks it and forwards the call: destroy, destroyView, pause, resume, start, activityResult, requestPermissionsResult and saveInstanceState. loadUrl is the only method with real logic. It validates the url and two FrameLayouts and fetches the game config from GameManager. It configures GameJsbHelper with paths built by appending to the url. It inflates the input overlay into the second container and builds a Cocos2dxDelegate and a CocosGameEngineJsbDelegate. Finally it creates, starts and possibly resumes the engine. The logic is fine. The names are the problem. paramFrameLayout1 and paramFrameLayout2 say nothing, and existing comments have to explain that the first hosts the game and the second the input overlay. paramInt1 and paramInt2 in onActivityResult hide which is the request code and which is the result code.

I plan a rename-only pass. In loadUrl the parameters become activity, url, gameLayout and inputLayout, and the config local becomes gameConfig. The views pulled from the inflated overlay become editText, editButton and editBoxLayout, and the two delegates cocosDelegate and jsbDelegate. The callback parameters take the conventional Android names: requestCode, resultCode, data; requestCode, permissions, grantResults; outState; activity. Every local copy of the field becomes simply delegate.

I could restructure more while I'm here. The two repeated fetch-and-null-check blocks in loadUrl could collapse into a helper, and the create call could go straight through cocosDelegate. I'm deliberately not doing that. The repeated re-reads of this.engineDelegate before start and resume are observable ordering. Keeping one reassigned local named delegate preserves exactly the same reads and null checks. Changing the control flow would turn a safe rename into a behavioural change that needs its own review. The comments already in the method stay as they are. With names like gameLayout and inputLayout they now read as confirmation rather than the only source of meaning.

The edge cases are the ones the code already handles, and they must not move. An empty url or either container being null logs a warning and returns false. A null game config returns false. The JSB paths are still formed by plain concatenation of url with "jsb-adapter/tt-inner.js" and "jsb-adapter/jsb-builtin.js", so the trailing-slash requirement is unchanged. The create call still passes gameid and cpid through String.valueOf. After destroy clears the field, every lifecycle method still quietly does nothing. I need to keep each renamed identifier consistent within its method. One missed occurrence would simply fail to compile rather than misbehave, which makes this low risk.

Nothing else should need to change. Parameter names in overriding methods are not part of the Java signature, so callers and the interface are unaffected. It is probably worth checking whether the interface declares its own parameter names and aligning with them where they differ, but that still needs a look.

For tests, the point is to pin behaviour that a careless rename could disturb. loadUrl should return false for an empty url, a null game or input container, or a missing game config. It should return true and call create, then start, on the delegate otherwise, with gameid and cpid passed as strings and the game container passed as the view host. The two helper paths should equal the url with the expected suffixes. onActivityResult and onRequestPermissionsResult should forward their arguments in the same order. After destroy, the other lifecycle calls should not reach any delegate.